The message list's reply rows read fields from the PostReply model that no longer match its field names. The time and the quoted post text should come from the model's current fields, so the rows show the right values and the adapter builds against the model again.

In MessageAdapter each row sets holder.time from item.getTime(). For replies that are not type 1, it sets holder.myContent from item.getPostContent(). PostReply now holds publishTime and title, with getPublishTime() and getTitle(), so those old calls no longer match. The same renaming runs through the other adapters and models: getTime becomes getPublishTime, news ids move to newsId, and banner ids move to bannerId. MessageLevelAdapter needs the same time fix.

I'll point the time at getPublishTime(). For the non-type-1 branch I'll use getTitle(), which is probably the post's title and stands in for the old post content. The type-1 branch still prefixes getMyComment() with "回复我的评论:". I'm not adding a formatting step here. NewsListAdapter runs its time through DateUtil, but this row showed the raw string before and still will. A test should check, for type 1 and for another type, that the time text equals publishTime and that the second line shows the title.